The HTTP helper never closes the response stream or disconnects the connection once a request finishes. This holds for both the async request path and the blocking SSL fetch. Connections and sockets can leak over many calls. Release them after each response is read.

In the async request path, when the response code is good, the code wraps the connection's input in a reader and loops over readLine into res. It then hands off to uiThread, but it never closes that reader or disconnects con. On the error branch no stream is opened, but the connection still stays open. The SSL helper near the end does the same: it reads inputStream fully with readBytes, decodes it as UTF-8, and returns it with the stream and connection still open. Over many calls this probably holds sockets until garbage collection.

My plan is to close input right after the read loop. Then con.disconnect() runs after both branches, before the uiThread callback, so the error path is covered too. In the SSL helper, wrapping the read in use closes the stream even if readBytes throws, and I disconnect after decoding. An exception during the readLine loop would still skip the close and disconnect in the async path. A try/finally would cover that and is worth a look. A test should check that the stream is closed and disconnect is called on both success and error responses.